The main MIDlet class exposes its shared state through cryptic static names: `m`, `a`, `is`, `set`, `rms`, `cre`, `mcre`, `sav`, `bpic`, `exi`, and icon fields such as `se1`, `n1` and `fs1`. It also has capitalised static methods `Main`, `About` and `Help`. Other classes reach into these fields directly, so every caller has to guess what `CSS.m` or `CSS.bpic` means. I want every field and method on the class to have a descriptive, conventional name, with behaviour left exactly as it is. The goal is code that can be read and maintained without tracing each abbreviation back to where it is set.

The class holds the display, the main menu list, a shared info form, the exit confirmation alert, eight icons, and singletons for the settings menu, FTP config, selector schema, style editor, colour picker, exporter and frame picker. All of them except the alert are public statics with one- to four-letter names. The int `is` records whether any selectors exist. `Main()` rebuilds the menu list on every call, and `About()` and `Help()` refill form `a`. Methods named like constructors or types, plus a field called `is`, make commandAction hard to follow. A check like `if (is != 1)` followed by index comparisons gives no clue what state is being tested.

I'll rename in place rather than add accessors or wrap the statics. The other classes already read `CSS.ok`, `CSS.back` and `CSS.d` directly, and adding getters would change far more than naming. The new names follow what each thing is. `m` becomes `mainMenu`, `a` becomes `infoForm`, `is` becomes `fileCreated`, `exi` becomes `exitAlert`, `set` becomes `settingsMenu`, `rms` becomes `config`, `cre` becomes `selectorEditor`, `mcre` becomes `styleEditor`, `sav` becomes `exporter`, and `bpic` becomes `framePicker`. The icons become `settingsIcon`, `newIcon`, `helpIcon`, `aboutIcon`, `exitIcon`, `saveIcon`, `ftpIcon` and `fileSystemIcon`. The methods become `showMainMenu`, `showAbout` and `showHelp`. I leave `d`, `css` and `rgb` alone for now. `fileCreated` stays an int rather than becoming a boolean. commandAction compares it with both 1 and 0, and changing the type is a behavioural edit that does not belong in a rename.

Everything else must stay identical. That covers the menu order and the index checks that depend on it (4/3/2/1 without a file, 5/4/3/2 with Save at 1), the identity comparison against the newest list, and the order of construction. The constructor comment about `css` having to be set before the menu is built needs its wording updated to the new method name. The same goes for the comments on `infoForm` reuse and on the displayable comparison, so they don't point at names that no longer exist.

Since these are public statics, every external reference breaks at compile time. The exporter uses the file-system and FTP icons, calls `Main`, and registers `CSS.sav` as the folder browser's listener. The settings menu uses `se1` and calls `Main`. The schema's Back calls `Main`. The style editor starts and shows `bpic` in several places, and a Czech comment there mentions `CSS.bpic`. The test helper `Phone` waits on `CSS.m`, compares screens against it and calls `CSS.Main()`. All of these need updating. Other classes probably touch `rms`, `cre`, `mcre` or `set` too, so I'll search the whole project for each old identifier, including `CSS.rms` and `CSS.cre`, and let the compiler confirm nothing was missed.

One edge case concerns comments and strings. A blind text replace of `a` or `m` would wreck unrelated code, so each rename has to be symbol-aware. Comments that mention the old names in prose also need attention, such as the `Phone.screen` javadoc about the list being rebuilt on every call. The same care applies to the `Main` reference in the startApp path.

For tests, the existing `Phone` helpers should work unchanged once they use the new names. Startup should wait until `CSS.mainMenu` is current. `screen("CSS Creator:")` should accept only the newest menu list. `addSelector` should choose item 0 of `mainMenu`, then go through Add. After a selector exists, the menu should show Editor=> and Save, and Back from About or Help should return to a freshly built main menu. With no selectors, Exit should quit directly; with selectors, it should show the confirmation alert. Passing those shows the rename kept behaviour intact.